The deal adapters pass bare integers where the Android view and paint APIs expect named values. Examples are visibility 0, 4 and 8, and paint flags 8 and 16. Comments like "0 is View.VISIBLE" are there only to explain them. This makes the code hard to read and easy to get wrong. The wanted result is that every such call reads by meaning, with behaviour unchanged.

In SavingDealAdapter the learn-more link is shown with setVisibility(0), and when there is no bottom description it is hidden with setVisibility(4). The link is underlined by OR-ing 8 into its paint flags. The bottom description is revealed on click with setVisibility(0). Only the comments say what these numbers mean, and a reader has to trust them. The other adapters have the same pattern: DealsAdapter, LiveDealAdapter and SearchAdapter2 use 8 and 0 for visibility, and DealsAdapter and LiveDealAdapter use 16 for strike-through. I am replacing each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. These have exactly those values, so behaviour does not change.

Each file that uses a paint flag needs an import of android.graphics.Paint. The explanatory comments that only decoded numbers can go. The comment about INVISIBLE keeping the row's space stays, because it explains why INVISIBLE and not GONE is chosen, and that matters for layout. I have to be careful to map 4 to INVISIBLE and not to GONE. A wrong mapping would silently shift rows. A test should pin down the resulting visibilities and paint-flag bits for a row with and without a bottom description. Other adapters with similar literals probably need the same sweep.